Several Android source files, including the football player overview fragment, refer to resource classes through names like `R$layout`, `R$id`, `R$color` and `R$drawable`. Each of these is imported on its own line. Java source does not normally name the nested classes of a module's generated `R` class that way, so these files probably do not compile against the generated resources, and they are awkward to read and maintain. The goal is for each affected file to reference its module's resources the usual way, through its `R` class, with unchanged runtime behaviour: the same layouts, views, colours and drawables.

Today the fragment imports four separate names from the score module: `R$color`, `R$drawable`, `R$id` and `R$layout`. It uses them everywhere. `getLayoutId` returns `R$layout.fragment_basketball_player_gernal_layout`. `initView` finds `rv_list` through `R$id`. The header is inflated from `R$layout.fragment_football_player_gernal_head`, and about twenty views are looked up from it. The `tv_more` toggle switches between two colour and drawable pairs. The `ll_club` and `ll_belong_contry` click targets are also found through `R$id`. The logic itself is fine. The problem is only how resources are named.

The cause is the dollar-sign form. In Java source, a nested class is written with a dot, as in `R.id`. Why the files use `R$id` is unclear. Either way, an import of `com.galvarel.app.score.R$id` probably does not resolve to the generated nested class, so the build fails or depends on something fragile. The same pattern appears in other files I'm fixing in the same pass. `IndexMatchTechProgressView` and `MatchLibIntegralFragmentNew` use the score module's `R`. `InfoFunctionView` uses the baselib module's `R`, including `R$style`. Each file needs its own module's `R`, not a single shared one.

I'll replace the group of per-type imports with one import of that module's `R`, and write every use as `R.layout.x`, `R.id.x`, `R.color.x` and so on. I could instead import the nested classes directly, for example `com.galvarel.app.score.R.id`, and keep call sites as `id.rv_list`. That would touch fewer characters. But bare names like `id`, `color` and `layout` read poorly, could clash with local names, and aren't what Android developers expect. A single `R` import is the conventional form, and it keeps each reference self-describing.

This is a rename at every call site, so behaviour shouldn't move. The same identifiers are referenced, and the inflate calls keep their arguments. The header is still inflated with a null parent, because the transfer adapter attaches it as a header. The `subList(0, 6)` branch and its comment about not changing `dataList` structurally are untouched. The ARouter paths and extras stay as they are. The one real risk is resolution. With non-transitive R classes, a resource such as `skin_959db0_66ffffff` or `bg_stroke_b6bccb_4` might live in a dependency module rather than in the score module. If so, `com.galvarel.app.score.R` may not expose it, and that reference would need the owning module's `R`. I still need to check where each colour and drawable is declared. The same applies to `R.style.skin_text_9BA7BD_66ffffff` in baselib.

Beyond this file, I'll apply the same conversion to every other file that still imports the dollar-sign forms, not only the ones I've already listed. A project-wide search for `R$` imports should find them. I'll also check that no file still mixes the old and new forms, because a leftover import would keep the build broken even after the call sites are fixed.

For verification, the first check is that the score and baselib modules compile with no unresolved `R` references. After that, a smoke test of the football player overview should confirm several things. The list and header inflate, and the radar, text and logo views are non-null. Tapping `tv_more` switches between the muted colour with the stroke background and the blue colour with the unselected background, depending on whether the adapter holds more than six items. The club and country rows open the team detail route. Similar quick checks on the tech-progress row and the info function bar would confirm those files still bind their views and colours.